The reviews test confirms that the second tab's acidity rating shows "4", but it never checks that the review's flavour descriptors appear. A regression that drops the "Fruity" note from that tab would go unnoticed. The test should assert that this text is visible.

In ReviewsTest, the test selects the tab at index 1 of gallery_tab_indicator. It then reads acidity_rating directly and asserts it equals "4". That covers one numeric field. The textual part of the review, such as the "Fruity" descriptor, is not verified at all. I want the test to also fail when that text is missing from the reviews view after the tab switch.

The text may land in a list or chip group that fills in asynchronously, not in a single known TextView. So I won't look it up by id. Instead I'll gather every visible text under the reviews view with the existing visibleTexts helper. I'll wrap the check in activity.waitFor so a slow render does not make the test flaky. The only other edit is the import for visibleTexts. The new assertion comes after the acidity check, so it probably only passes if the selected tab actually shows "Fruity".